Paying members currently see the watermark and the floating "buy VIP" badge, while users who haven't paid don't. The flag that decides this in the base activity gives the opposite of what its callers expect, so the upsell reaches the wrong people. The prompt should appear only for users who haven't paid, and disappear for paying members. Separately, the base activity's image-picking and cropping error toasts go through a ToastUtils method with an unclear name; they should use the plain short-toast call that the rest of the app is moving to, with the same messages.

In the base activity there is a small method that reads `Navigator.isVip(this)` and `Navigator.isTrial(this)` and combines them into `isVip = vip && !trial`. It then returns `isVip` directly. Its comment says it is "true only when the user is VIP and not on trial". But the callers use its result to decide whether to show the watermark and the floating buy-VIP badge. Those decorations are meant for users who haven't paid. So the method answers the inverted question, and the decorations go to the paying users instead of the unpaid ones.

I want the smallest correction that keeps the meaning of `isVip` readable. I'll keep the local variable as it is and return its negation. Then I'll rewrite the comment so it states what a true result now means: the watermark and float should show. I could rename the method or flip every caller instead. But the method is the single place that feeds these decorations, so fixing it at the source keeps the callers unchanged. I'm not altering how `vip` or `trial` are read.

The second piece is mechanical. `getPickedImagePath` and the activity-result handling for picking and cropping call a ToastUtils method whose name is unclear. That covers the null intent, the null `data.getData()`, an empty picture path, the caught exception, a null `ImageCropUtils.getOutput(data)` and `resultCode == 96`. All of these should call `ToastUtils.showShort` with exactly the same strings, "图片选择出错" and "裁剪出错". Other files such as `ImagePickUtils` and `WechatContactAddActivity` are switching to `showShort` as well, so this stays consistent. I'll probably want to search the project for any remaining calls to the old names before removing them. The control flow stays the same. In the crop-error branch, a non-null `originUri` still falls back to the uncropped image, guarded by the same null checks on `picChooseListener` and `originUri`.

For tests, the key case is the four combinations of `vip` and `trial`. Only VIP with no trial should return false. Non-VIP, with or without trial, and VIP on trial should all return true. Screen-level checks should then confirm that the badge and watermark appear only when the method is true. For the toasts, a test that sends a null intent or null data through the picking path should get the short toast with the unchanged message and no listener call.